Clicking the profile item in the side menu does not open the profile's settings screen. Even if that screen were reached, a guest would get the stripped-down signed-in profile layout and would not see the sign-in button. The profile item should open settings, and guests should be offered sign-in there.

Today `performPageNavigation` sends a menu click straight to `navigateToFragment` only when the target path is "live-tv" or the code is "tv_search". A profile menu falls through to ordinary page navigation, so the settings screen probably never appears under the "profile" tag. I'll add the "profile" code to that same early-return check, matching how live-tv and search are routed. That is simpler than a separate branch. Inside `SettingsFragment`, the "profile" tag currently hides the title, version and sign-out, adds a top margin and disables the adapter, whatever the login state. That branch should apply only when `loggedIn` is true, so a guest keeps the normal layout with its sign-in button.

The test clicks menu position 0, which I take to be the profile item. It pumps briefly and then checks three things: a fragment tagged "profile" exists, it is a `SettingsFragment`, and `R.id.new_sign_in` is shown for the guest backend. After that, the existing movies navigation has to keep working.